The dismiss listener for the article actions popup still refers to the old presenter type and to the cryptic disposable container name. Elsewhere these have been renamed, so this listener must follow the new names. Otherwise it no longer compiles against the popup's fields, and the dismiss cleanup breaks.

Today PopupDismissListener.onDismiss reads the popup's presenter as a menu.ArticlePresenter and calls onPopupDismissed on it when it is not null. It then reads the popup's disposables as zt.a_2 and calls d() on it when it is not null. The popup's field types are being renamed across the project. The presenter becomes smartmenu.SmartPopupPresenter, and the disposable container becomes zt.CompositeDisposable, as the neighbouring ArticleLoadTask and ArticleProcessingListener already show. This listener's declared local types therefore no longer match.

I only change the import and the two local variable types. The null checks, the onPopupDismissed call and the d() call stay exactly as they are. I don't rework the dismiss logic or switch to var-style inference. I still need to check that ArticleActionsPopup.presenter really is declared as SmartPopupPresenter and that this type keeps onPopupDismissed. A test should confirm that dismissing the popup still notifies a non-null presenter and clears the disposables. It should also confirm that dismissing tolerates a null for either field.